The course navigator header only shows online-configured text when the config value has at least three comma-separated fields. Any shorter value, the built-in defaults included, fails silently and leaves the layout's placeholder text. It should show the intended default title and subtitle instead.

Right now updateOnlineParameters fetches "course_navigator_title" and "course_navigator_sub_title" from OnlineConfigUtil. It splits each on commas and takes index 2 without checking length. Both defaults, "系统化学习" and "极具针对性的深度教学", contain no commas, so they split into one element. Indexing [2] then throws, and the catch only logs it. setText is never reached, so the header keeps whatever the layout had. Any short server value does the same.

I'll guard each lookup with titleSplit.length > 2 and otherwise fall back to the same literal used as the getParams default. This keeps the try/catch for other failures but stops relying on it for the normal path. I'll also update the Javadoc to describe the fallback. A test should confirm three things: "a,b,c" shows "c", a plain value or "a,b" shows the default text, and the title and subtitle fall back on their own.